This screen repeats the same step several times: read the stored user info and parse it into a UserInfoGson. Each copy names its locals differently and vaguely. The raw string is "aa" in two places, and the parsed object is "mObject" in others, which looks like a member field even though it is a local. That makes the bind-before-call, bind-before-chat, follow and login-refresh paths harder to read and compare. The names should say what they hold and be the same across these paths. Behaviour must not change.

Four places in this activity load the saved user. The call callback passed to BottomDialog.showAddDialog reads PreferenceManager.getInstance().getUserInfo() into "aa" and parses it into userInfoGson. The chat path reads it into strUserInfo and parses it into "mObject". setFollowData uses "aa" again. The onSuccess of the user-info refresh parses the response into "mObject" and then pulls out the Rongcloud token, mobile, email and the intention flag. All four do the same job, but a reader has to check each name to see that.

The trouble is only with names. "aa" tells nothing. "mObject" uses the m prefix that usually marks a field, so in the chat path and in onSuccess it suggests shared state that isn't there. The same parsed type is called userInfoGson in two methods and mObject in two others, which hides that the bind rule ("account empty and connect phone empty sends the user to ActivityBindEmailOrPhone with type 1 and request code 1070") is the same check in each place.

My fix is to settle on one pair of names. The raw JSON string becomes userInfo wherever it was "aa". The parsed object becomes userInfoGson everywhere, since two of the four places already use that name. In the chat path I keep strUserInfo as it is, because that name is already clear. I'm not pulling the repeated parse-and-check into a shared helper. That would touch control flow, for example where the early return and the startActivityForResult call sit, and it would belong with a behaviour review rather than a rename. The same kind of cleanup is happening in other files too: Judge becomes checkAccountExists, the literal 23 becomes Build.VERSION_CODES.M, and keyCode 4 becomes KEYCODE_BACK. So this fits a wider pass on readability and I'll keep it just as narrow.

Each rename stays inside its own method or anonymous callback, so nothing can shadow or clash. Inside the callBack(String phone) override, userInfo doesn't collide with the phone parameter. Inside onSuccess(String result), the new userInfoGson is a fresh local and `result` is left alone. All calls keep their order, including the bare getRongcloud_token() call whose return value is thrown away. The null guards also stay exactly as they are. The call path checks for null userInfoGson and null getData(), but the chat and follow paths don't. That difference deserves its own look and isn't something I should fold into a rename.

There is nothing outside the activity to update. These are locals, so no other class can see them. The comments around the bind rule and the USERNAME_CURRENT choice still describe the code correctly after the rename, so they stay as written.

For checking, the main thing is that the project compiles and behaves the same. A test should pin down that a stored user with an empty account and an empty connect phone is still sent to the bind screen with type 1 and request code 1070 from call, chat and follow. It should also pin down that after the refresh, RONGCLOUD_CURRENT holds the rongcloud value and USERNAME_CURRENT holds the mobile, or the email when the mobile is "".